In letter conversations, the list often does not land on the newest message after messages load or reload. Taking more camera photos than the letter can hold keeps adding them, and each new shot overwrites the previous file. When preparing an attached file fails, the letter is still sent without it and no message appears. The screen also stays reachable after it closes. A letter should accept at most six photos, and a failed attachment should show an error instead of sending.

Today both loadNewMessages and ConversationsLoadCallback call listView.setSelection(listView.getBottom()). But getBottom is the view's pixel edge, not an adapter position, so the jump lands on an arbitrary row. The last item is getCount() - 1, and I'll use that in both places. The camera branch always writes to the same "icon.jpg" in the cache path. A second shot replaces a file whose upload may still be running, so I'll add System.currentTimeMillis() to each name.

addPhoto appends to selectedPhotos without checking it against photoViews, so extra shots go past the preview slots. I'll return early when selectedPhotos.size() >= photoViews.size(). I'd rather guard there than in onActivityResult, because that is where the list grows. The new test takes seven camera results and expects six photos. Since each shot starts its own upload thread, the test joins those threads before it ends.

In the send path, the catch prints the stack trace and then falls through to put receiver_id and text, so the letter goes out without its attachment. I'll post UploadFailedToastTask2 on uiHandler and return there. The early return already in that catch stays as it is. InvitationDetail's reply has the same fall-through and gets the same fix with its own toast task. Finally, LuApplication.lettersConversations keeps pointing at the activity after it closes. onDestroy should clear it, but only when it still refers to this instance, so that a newer screen is not cut off.